The archive test's setup wires up the database folder by hand and only builds MainActivity after it has already inserted data and configured settings. It should go through the shared start-and-login path other tests use, so it runs against a realistic, logged-in app state.

Right now setUp calls Naprava.poveziMapoBaz() to link the database folder. It then switches to dbArhiv.db, inserts a confirmed Prostor row and fills in the archive settings. Only after all that does it build MainActivity through Robolectric and pass it to ApplicationRacun.ReadNastavitve. The activity is never logged in, and its creation sits after the database writes. That ordering could interfere with them, and it probably differs from how the other tests boot the app. I'll replace the manual folder hookup with activity = Zagon.zazeniInPrijavi() as the very first step, and drop the later Robolectric.buildActivity call.

I'm assuming the helper also connects the database folder, since the separate poveziMapoBaz call goes away. That still needs a check. The Prostor insert and settings then land on an app that is already started and logged in. ReadNastavitve(activity) still runs last with the same activity. The archive tests should keep passing, and the archive name should still come from the inserted premise data.